Tapping the button on a failure dialog in the cart flow crashes the app. That button reports back through the cart's message handler without passing any message, and the handler cannot cope with a missing message, so the user loses the screen instead of simply dismissing the dialog. The handler should accept a call with no message and treat it as matching none of the message codes it acts on. Codes 1, 2, 3 and 4 should keep behaving exactly as they do today.

CartMessageHandler implements Handler.Callback and declares handleMessage with a non-null Message. The kind given at construction picks a branch. Kind 1 forwards code 3 to the wrapped callback, rewritten to 2. The default branch completes the SingleEmitter on code 1, posts SdkBackgroundTask after 500 ms on code 2, and on code 4 with a Google social login starts the access-token task. A failure dialog's button calls this handler with a null message, probably from Java. Because the Kotlin parameter is non-null, the generated parameter check throws before the body even runs, and that is the crash.

The smallest fix that matches how the handler is really called is to make the parameter nullable and read the code with a safe call. Then a null message compares unequal to every code. I prefer this to returning early on null in the default branch, because that branch casts payload to Context before it tests codes 2 and 4, and whatever runs after those tests should still run for a dialog call. I'm not asserting what that later code does with no message. That still needs a look, and so does the kind 0 branch, which gets no safe-call edits and may or may not read msg. The class comment should say that the call can come with no message.

A test should call handleMessage(null) on each kind and check that nothing throws. For kind 1, the wrapped callback should never be called. For the default branch, the emitter should not receive onSuccess. Existing tests for codes 1 to 4 should show those paths unchanged.